The DAO interface that `BelteDorDaoImpl` implements is called `CategoryDao`. The name gives a wrong picture: the DAO stores `BelteDorEntity` rows and loads `BelteDorWithBelteDorChoices`, and it has nothing to do with categories. Callers such as the meal plan manager and the migration read as if they handled categories. I want the interface named after the entity it serves, with no change in behaviour.

Right now `AppDatabase` declares `categoryDao()` returning `CategoryDao`. The generated `AppDatabase_Impl` lazily builds a `BelteDorDaoImpl` into field `n` under the database lock and returns it as that type. It also lists `CategoryDao.class` in `getRequiredTypeConverters` with an empty converter list. The interface itself extends `BaseDao<BelteDorEntity>` and offers `isEmpty` and `getByIds`, so its name is the only thing that is off. I'm renaming the interface to `BelteDorRoomDao`. That matches the `...RoomDao` naming that `ChallengeRoomDao` and `FoodRoomDao` already follow.

I'm keeping the accessor name `categoryDao()` as it is. Renaming it would pull in every call site and the generated override, and this change is a type rename only. Each reference to the type has to move with it: the import and return type in `AppDatabase_Impl`, its Javadoc, and the type-converter map key. Outside this file that means the `implements` clause on `BelteDorDaoImpl`, the abstract declaration in `AppDatabase`, and the constructor parameters in `MealPlanManagerImpl` (`foodItemDao`) and `MealPlanMigration` (`componentStore`). Those parameter names are also misleading, but I'm leaving them alone here. Any leftover `CategoryDao` reference elsewhere, such as DI modules or tests, still needs a search. Behaviour should not change at all. A test should check that `categoryDao()` still returns the same cached instance on repeated calls, that it is a `BelteDorRoomDao`, and that the required type converters map has the new class key with an empty list.